Compose state holders in this codebase are typed as an oddly named `LegUrlState` type, imported from several different packages. That name says nothing about what the objects are. Coroutines, effects and listeners should instead declare the standard Compose mutable state type, so their signatures are readable and consistent across files.

Today `MapListCoroutine` keeps a `resultState` field typed as `LegUrlState` and takes one in its constructor, alongside the `FavouriteStateProvider` source. The same type appears in many effect classes as the holder they read and write, always through `getValue` and friends. Some of those classes already import `androidx.compose.runtime.MutableState` next to it, and `LegUrlState` comes from `runtime`, `p1` or `state` depending on the file. The unclear name and the scattered imports make these signatures hard to follow. The fix is to declare the Compose `MutableState` interface directly rather than keep a local alias. I am not adding a wrapper or renaming the alias, because that would keep the indirection.

In this file only the import, the field type and the constructor parameter change. The coroutine body and its `create` copy probably just pass the field through, so they need a look but should need no edits. Every call site that builds `MapListCoroutine` must already hand over a `MutableState`, and the other coroutines, listeners and lambdas have to be switched at the same time. A compile of the whole module is the main check. A small test could confirm that the coroutine writes its result into the supplied `MutableState`.